The create-post route function does not compile against the current create-post code. It imports the state type and toast helper from packages that are no longer where they were, and it reads a `commands` property the view model does not expose. Opening create-post from a community should build and work: the text is posted and the new post's id is handed back.

The route imports `CreatePostState` from `app.createpost` and `showToast` from `app.toast`, and passes `viewModel.commands` into `bindStateAndCommands`. The screen it draws, `app.photocrop.CreatePostScreen`, now takes `createpost.CreatePostState` and dispatches `createpost.CreatePostEvent`, so the state type has to come from that package. The view model probably exposes its command stream as `command`, not `commands`; I still need to check that it has the type `bindStateAndCommands` expects. For feedback, the existing `showFeedPostSnackbar` in `snackbar` does the job, and its `args` now accept null. Importing it under the alias `showToast` keeps the call sites unchanged and avoids renaming them throughout the file. I also need to confirm that the argument order at those calls matches the snackbar function's parameters: host state, context, message resource, args, fallback.

The other imports, `app.createpost.CreatePostEffect` and `app.createpost2`'s event and view model, stay as they are, and I need to check that they still resolve. The instrumented test pins down the behaviour. It launches `EvveTraCreatePostActivity` for a community and types text. It taps Post and expects one post in that community with that content. It also expects the activity to finish with RESULT_OK, carrying the post id under "new_post_created".